The native crash report cleanup still writes its log messages through the old `logging.LogWriter`. The Java report has moved to Crashlytics' internal `Logger`. Native reports should log their file and directory removal the same way, so both report kinds give consistent debug output.

Today `NativeReport.remove()` loops over `getFiles()`, logs each file path through `LogWriter.getInstance().log(...)`, and deletes each file. It then logs the directory and deletes it. The files go first because `File.delete` fails on a non-empty directory. The only dependency on `LogWriter` is that import and those two calls. `JavaReport` is being switched to `com.google.firebase.crashlytics.internal.Logger`, so the sensible move is to mirror it here. I will use `Logger.getLogger().d(...)`, since these messages are debug-level housekeeping. I am not adding a wrapper; matching the sibling class keeps the two report kinds alike.

The messages and the deletion order stay exactly as they are; only the logging call changes. Any remaining users of `LogWriter` elsewhere probably still need a look before that class can go. A test should confirm that `remove()` still deletes every file and then the directory, and that nothing is left behind.